The app-start test registers its fake radio media under the production radio stream constant, so it is tied to the real shipped stream address. It should use a fixed test-only stream address, like the other new tests, so startup is checked against test data rather than production configuration.

Right now `start()` boots the sample backend and registers stub media for two addresses: `Constants.RADIO_STREAM_URL` and `AppStaticClass.getInstance().liveStreamUrl`. It then builds `SplashActivity`, idles the main looper for three seconds and reads the next started activity. Keying the stub on the production constant means the test only passes while the app asks for exactly that shipped address. The new `RadioTest` already registers a fixed test stream address, so the suites disagree about which radio address the app plays. That constant is also probably changing or losing its role elsewhere in this work.

I will pass the same literal test address that `RadioTest` uses straight to `TestSupport.registerMedia`. I will keep the live-stream registration as it is. Once `Constants` is no longer referenced here, its import goes. I still need to check that the app really requests this address under the sample backend setup. If it doesn't, the stub will not match and start-up could stall on the radio. The test should keep pinning that the splash hands off to the main screen with both stubbed streams in place.